The helper that resumes a cancellable continuation is nearly unreadable. Types and members appear under short, unclear names such as e_2, r_2, p1_2, K, H, I.W, j0, Z, x0 and m0. Its own comments explain the logic in terms of those names, so nobody can check it against the coroutines library it depends on. I want the helper, and the neighbouring classes in this package, to use the library's real names for continuations, dispatchers, event loops, jobs, symbols and thread-context utilities. The runtime behaviour must stay exactly as it is today.

Today resumeCancellable checks whether the continuation is the library's dispatched continuation type and then takes one of three paths. If the dispatcher says a dispatch is needed, it stores the combined state and a resume mode of 1, then hands the continuation to the dispatcher. Otherwise, if the thread's event loop has an unconfined loop running, it stores the same state and mode and queues the continuation there. Otherwise it runs the continuation inline. That inline path fails the continuation with the job's cancellation exception if the job is no longer active, first invoking any cancellation callback carried in the state. If the job is still active, it resumes the delegate inside an updated thread context. It then drains queued unconfined events. Most references along these paths go through an unclear name: the marker type, the event-loop holder, the job key, the completion-state helper, and the result-failure helper.

The cause is only naming. The logic is sound, but none of it can be checked against the library. My plan is to refer to the library's own classes directly: Continuation, CoroutineContext, Function1 and Unit from the Kotlin stdlib, and DispatchedContinuation, Symbol, EventLoop, ThreadLocalEventLoop, Job, CompletedWithCancellation, CompletionStateKt, CoroutineContextKt, UndispatchedCoroutine and ThreadContextKt from kotlinx.coroutines. I will rewrite the comments to use the same names.

I could introduce local aliases or thin wrappers over the unclear names instead. That would add a second vocabulary and still hide the link to the library, so I will use the real names throughout.

Some details need care. The event loop is reached through getEventLoop$kotlinx_coroutines_core, because that is how a Kotlin internal function appears from Java. Fields like _state, resumeMode, dispatcher, continuation and countOrElement on DispatchedContinuation are read and written directly. I still need to confirm that they are visible from Java in the library version we build against.

The ordering must stay exactly as it is. State and resumeMode are written before dispatch or dispatchUnconfined, because another thread may run the continuation at once. incrementUseCount(true) stays paired with decrementUseCount(true). On the normal path, and when handleFatalException returns, the decrement runs after the try. When handleFatalException itself throws, the decrement runs before the rethrow. The thread context is still restored in finally, unless an undispatched coroutine exists and clearThreadContext returns false. resumeCancellableDefault still ignores its function argument and passes null, as its comment says. The two marker constants keep their strings "UNDEFINED" and "REUSABLE_CLAIMED".

Neighbouring classes in the package get the same treatment so the package stays consistent:
- the NO_DECISION and CONDITION_FALSE markers become Symbol instances;
- ContextScope implements CoroutineScope with getCoroutineContext;
- Consensus extends OpDescriptor and overrides perform;
- LockFreeQueue works over LockFreeTaskQueueCore using addLast, next, close, getSize, removeFirstOrNull and REMOVE_FROZEN;
- UnremovableHead extends LockFreeLinkedListNode with remove and isRemoved.

Because Consensus and UnremovableHead override library methods, their new names must match the signatures exactly, or the @Override annotations will make compilation fail.

Tests should pin down behaviour rather than names. One case uses a dispatcher that requires dispatch and checks it receives the continuation with state already set. Another resumes inside an active unconfined loop and checks the continuation is queued, not run. A third cancels the job first and checks the continuation fails with the job's cancellation exception and that the onCancellation callback sees the same cause. A fourth checks a thread context element is installed during the resume and restored afterwards. A last one makes resumeWith throw and checks the event loop's use count is balanced afterwards.